Several of our server-backed test classes each keep private copies of the same helpers. Signing a saved account back in appears in the wallet base class and, under another name, in the notification jobs test. The wallet base also has its own list-row, row-text, tap and find-view-by-text helpers, and the card editor form test has its own typing helper. These copies have started to drift apart. The wallet text search does not care whether a view is visible, while the shared base's check does. I want one shared, consistent set of these helpers in the common server test base, so every test behaves the same way.

Today ServerTestCase already has part of this. signUp creates a user and then, inline, saves the access and request tokens, sets the user on the BinkApplication session and saves the session. It also has shows, which walks the view tree looking for a visible TextView whose text matches. WalletBase repeats the sign-in steps as signIn. NotificationJobsTest repeats them again as a private signInAs. WalletBase carries its own row, text(list, position, id), tap and withText. CardEditorFormTest has private type overloads and pulls text statically from CardEditorGallery.

The cause is simple. Each test class grew what it needed locally, and the copies diverged. The clearest case is WalletBase.withText: it matches on getText().toString() with equals and never checks isShown. ServerTestCase.shows uses contentEquals and only counts shown views. So two tests asking "is this text on screen" can get different answers.

My plan is to lift the sign-in steps out of signUp into a protected signIn(LoginResponseContent), which signUp then calls. The other classes use that instead of their own copies. I'll turn shows into withText, which returns the matching view or null, and keep shows as a thin wrapper so existing callers still compile. I'm basing it on the shows version, not WalletBase's, because a hidden label should not count as found. I'll add public static text(Activity, id), type for an activity or a root view, and row, text(list, ...) and tap for AbsListView, all with the same bodies the local copies had. One option would be a shared utility class, but the await helper the row code needs already lives here, and every caller already extends ServerTestCase.

Edge cases matter. WalletBase callers of withText will now skip views that are not shown, so I need to look at each one and confirm it searches for text that is actually visible. The local copies of row, tap and text in WalletBase were package-private static, and the new public ones are inherited, so those copies have to be deleted and not left to hide the base versions. CardEditorFormTest keeps a private row(PhoneNumbers, int). That overloads the inherited row(AbsListView, int) rather than clashing, but I'll confirm overload resolution there. Dropping its static import of CardEditorGallery.text means calls resolve to the inherited text(Activity, int). The argument types need checking, and CardEditorGallery's own text probably goes or moves to the base as well.

Other changes follow from this. Drop the now-unused imports, such as View, ViewGroup, TextView, Util and BinkApplication in WalletBase, EditText in CardEditorFormTest, and BinkApplication in NotificationJobsTest. Rename the signInAs call sites to signIn. The existing suites are the real check. Wallet, notification and card editor tests should all pass unchanged. signUp should still leave the new user signed in with a saved session, and a test that switches accounts with signIn should make requests as that user.